The notebook actions in this shared continuation don't build against the app's current types. They reach for names that AppContainer, NoteEditor2, ViewHolderSpec and the notebook model don't expose. The affected actions are turning a checklist block into a task, importing an attachment from a Uri, and restyling a notebook (name, cover, icon). These actions should compile and work again with the same behaviour. In particular, a converted block should end up linked to its task, and only a failed import should show a message.

This class runs several actions picked by kind, with untyped slots cast per branch. The block-to-task branch calls `tasks.create(editor.id, content.id, block.text, block.completed)` on the container and then `NoteEditor.replaceBlock`. Kind 3 calls `importUri`. Kind 4 reads `store.notebooks` off a ViewHolderSpec. The last branch unwraps a `NotebookHolder` to get its notebook. None of these names line up with what the surrounding types offer now, so the file fails to build.

My fix is to map the file's short names onto the real types with import aliases: AppServices, NoteEditor and NotebookType stand for AppContainer, NoteEditor2 and Cover. Each call then moves to the member that actually exists. I prefer this to renaming usages throughout the class, because the branches stay readable and the edit stays small.

For task creation I use `dispatcherHub.findOrCreateTask`. That is the container's task repository, but its argument order differs: content id comes first, then `editor.noteId`, then the text and `block.checked`. I have to get that order right, because swapping the two ids would still compile as two strings and silently link the wrong rows. The task is still created before the block is rewritten, so its id can go into `Block.copyWith(..., task.id, 2047)`, now via `updateBlock`.

Kind 3 becomes `importAttachment`. Its runCatching stays, so only an exception produces a message. Kind 4 takes its holder from `lifecycle.searchHelper`. That name is unclear, so I want to confirm it really is the object that saves notebooks. The last branch now receives a `Notebook` directly. Every caller that fills `obj` for it probably needs checking, because a leftover holder would fail the cast at runtime. `Notebook.copyWith(notebook, name, cover, icon)` has to exist on the Java model for Kotlin to call it.

Tests should pin down four things:
- Converting a block creates or finds a task for that content and note, and the replacement block carries that task's id.
- A failed import yields a message, and a successful one yields none.
- Both notebook branches save a notebook with the new name, cover and icon.
- The else branch works when given a plain Notebook.